The subsidy income list misbehaves when its view is rebuilt, for example after navigating back to it. Each new view re-requests the first page, but paging does not start over. Dividers between rows stack up and get thicker. Responses can be handled more than once. Also, when the server returns an error, the pull-to-refresh spinner and the load-more footer stay stuck. The list should recover cleanly in both cases.

The fragment keeps rootView and the view model across view recreation. Each time the view is created it requests the first page and sets up the RecyclerView again. The skip paging counter is never reset there, so after scrolling, a recreated view requests the first page but later load-more calls continue from the stale skip. I'll set skip back to 1 alongside the first-page request. The divider is a new MyDecoration added on every setup. If the same RecyclerView survives, decorations accumulate. I'll hold it in a field and remove the previous one before adding a fresh one, rather than guarding with a flag, so the colour and height are always current.

subscribeIncomeDetail calls observe(this, ...) each time. Because the owner is the fragment and not the view lifecycle, observers pile up and every result is processed several times. Clearing the fragment's observers on getIncomeCallback() before observing again keeps exactly one. Moving to getViewLifecycleOwner() is probably cleaner, but it needs a support library version I'd have to check first.

In the error branch the code only shows a toast. I'll also finish the refresh if isRefreshing(). If a load-more was pending, I'll clear loadMore, step skip back so the same page can be retried, and call onFinishLoading(true, false).

Tests should cover these cases. Recreating the view twice should give one observer and one divider. After recreation, a load-more should ask for page 2. A failed load-more should leave skip unchanged and stop the footer spinner.